The card screen (SaveMoneyCardActivity) and several sibling screens cannot be reached by a path through ARouter. Callers that navigate by route string, such as other modules or links, fail to open them. Make each screen addressable by a stable route path, as the screens already reachable by ARouter are.

SaveMoneyCardActivity already uses ARouter for outgoing navigation, but the class carries no route registration. ARouter's annotation processor therefore never adds it to the route table, and a navigation to its path finds no target. The same holds for RealNameActivity, RegisterActivity, GiftBagActivity, PlatformVipActivity and the other CommonActivity subclasses touched alongside it. The fix is to annotate each class with @Route and point it at a constant in RoutePathCons, here SAVE_MONEY, rather than an inline string. Keeping the paths in RoutePathCons lets callers and targets share one definition and avoids typo mismatches.

I still need to check that each constant exists in RoutePathCons and follows ARouter's two-segment "/group/name" form. Duplicate paths would not fail at compile time; one route would silently replace the other. Old explicit-Intent callers keep working. A test should navigate to SAVE_MONEY and assert that SaveMoneyCardActivity opens.